The class that holds the application instance is now known under a new name in the `app.activity` package, but the shared-preferences helper still imports and calls the old `Activities` class. Until it follows, the module does not build, and no code path that reads or writes preferences through this helper works, including the user-agreement flag checked at app start. The helper should reach the application the same way the network and toast utilities now do, with every read and write keeping exactly its current behaviour, defaults and error handling.

Every accessor in SharedPrefsUtils fetches the application through the static `Activities.getApplication()` and opens the named preferences with `getPrefsMode()`. The readers wrap the call in a try/catch: getIntPref and getBooleanPref catch only NullPointerException, while getStringPref and getBooleanPrefOr catch any Exception. Each returns its fallback on failure. The three writers have no guard at all; they edit and `apply()`, and the comment above them warns that another process may not see the value at once. The application holder is now reached as `ActivityTracker`, as NetworkUtils and the new ToastUtils already do. So the old import here no longer fits, and this file has to move with them.

I do the smallest thing: swap the import and each `Activities.getApplication()` for `ActivityTracker.getApplication()`. I won't leave a thin `Activities` wrapper that forwards to the new class. That keeps two names for one job, and the other utilities have already moved off the old one. I also won't pass a Context into these static methods. It is cleaner in theory, but it would touch every call site and change a widely used API just to finish a rename. The catch clauses, default values and the apply-versus-commit choice all stay as they are. This is not the place to change when preferences get written or how failures are swallowed.

The behaviour I must keep includes some quirks. getBooleanPref starts its result at true but reads with a default of false. So a missing key gives false, and true comes back only if the lookup throws, for example because the application is not yet set. getStringPref starts at null, not at defValue, so a caught exception yields null. Both stay as they are. After the edit I still need to search the project for other remaining imports of `app.activity.Activities`. I also need to confirm that `ActivityTracker.getApplication()` really returns the Application and is set before early callers such as the splash screen run.

For tests, the new Robolectric AppStartTest covers the start path. On a fresh install the agreement dialog shows, and accepting it stores `isUserAgreementDialogShow` in `APPConfig` and opens HomeActivity. Declining finishes the splash without storing the flag. A preset flag skips the dialog and goes straight home. If that flag is stored through this helper, which is probably the case, the test proves the renamed holder is wired in. A small unit check of getIntPref, getStringPref and getBooleanPrefOr is also worth having. It should round-trip each value through the matching put method and confirm the defaults for missing keys.